The download screen misbehaves in a few ways. If the clipboard is empty or holds something that isn't text, the screen crashes instead of showing the usual "You Copied none valid YT or FB Link - try again !" message. Facebook links that carry their own query parameters, such as a share link with "&ref=share", are not passed through to the download service intact. Every Facebook download is saved under the same file name, so a second video collides with the first. When the YouTube title lookup fails, the raw API response can end up used as the title. Each download should get its own file, and bad clipboard contents should get the usual refusal.

Today onCreate reads the clipboard by calling clipboard.getPrimaryClip().getItemAt(0).getText().toString() in one chain. getPrimaryClip() returns null when nothing has been copied, and getText() returns null for non-text items, so either case throws before the youtube/youtu.be/facebook checks run. I'll fetch the ClipData first. If the clip is null or its first item has no text, I'll fall back to an empty string. The toast and the existing else branch then handle it as ordinary non-matching text, and the user sees the standard refusal message without any new path to maintain.

In the Facebook branch, clipText is concatenated raw onto the fbdown2.php and fbdown.php "?url=" queries. A link like "watch/?v=...&ref=share" is then split by the server into its own parameters, and "&ref=share" gets separated from the rest of the link. Wrapping clipText in Uri.encode on both URLs fixes this. I'm choosing Uri.encode over URLEncoder because Uri is already imported and Uri.encode doesn't throw a checked exception. The destination path is currently the fixed "/FB/FB_Video.mp4". I'll append System.currentTimeMillis() so each enqueue gets a distinct name. A counter wouldn't survive restarts. Two downloads inside the same millisecond could still collide, but that is unrealistic from a clipboard-triggered activity.

In getYouTubeVideoTitle the response body is assigned to title before parsing, and the comment says this is intentional: on a JSON failure the raw response becomes the title. That is a poor filename and label. I'll initialise title to videoID and parse getUrlSource's result directly, so any failure leaves the id as the title. I should probably check how the callers use a null title today, since this removes the null case. The YouTube branch likely builds its query the same way and may need the same treatment; I'll look at it.

Tests should pin down several things. The Facebook destination must match FB_Video_ followed by digits and ".mp4". Two downloads of the same link, separated by SystemClock.sleep so the clock advances under Robolectric, must get different destinations. The request URI must still resolve for a link with "&ref=share". In otherTextIsRefused, a null clipboard must yield the same refusal toast as plain words, and no download may be enqueued.